When the remote addressing child process fails to start its engine, getAddresser still returns a client, and the child JVM keeps running. The same happens if the child never binds its stub or the wait is interrupted. In each of these cases the call should fail and the child process should be ended, so failed starts do not leave orphan processes behind.

Right now getClient polls the registry until the child binds its stub, waiting 100 ms between tries. If an InterruptedException arrives, it only logs it and keeps looping, which loses the interrupt. When the loop ends, base may still be null, and the call to base.initialize would then throw a NullPointerException. The comment states it outright: an exception from initialize is only logged, and the client is returned regardless. So a broken engine hands the caller a useless Addresser and leaves the process alive.

I will restore the interrupt flag and stop waiting when interrupted. After the loop, if base is null, I destroy the process and throw an AddressingException with REMOTE_EXCEPTION that names the name and port. If initialize fails, I destroy the process and rethrow the original exception, so its status, for example FATAL_EXCEPTION, reaches the caller unchanged instead of being wrapped. The test engine needs a setting that makes it refuse, so the test can assert that getAddresser fails with that status and that the child exits within a timeout.